Two activities display web pages. The Router opens one of them for the route key WEBVIEWACTIVITY and the other for WEBVIEW3ACTIVITY. We want one web view screen, so the duplicate activity goes away. WEBVIEWACTIVITY has to keep working and open the same page screen as WEBVIEW3ACTIVITY, because links and pushes already send that key.

Right now the Router's map sends "WEBVIEWACTIVITY" to WV_Activity and "WEBVIEW3ACTIVITY" to WebView3Activity. A comment says this key does not follow the class name and must stay fixed even if the class is renamed. Once WV_Activity is retired, its import and map entry have to go. I can't just delete the "WEBVIEWACTIVITY" entry, because callers that send that string would then get no activity for it. So I point the key at WebView3Activity and keep the comment, reworded to say the key opens the same page as WEBVIEW3ACTIVITY.

Removing the class also means finding anything else that still uses it. That probably includes the manifest declaration, any direct Intents to WV_Activity, and its layout. It also needs a look whether WV_Activity read different intent extras than WebView3Activity, since callers routed by the old key might pass a URL under another name. A test should confirm that looking up "WEBVIEWACTIVITY" and "WEBVIEW3ACTIVITY" both return WebView3Activity.class.